The cart tab fragments expose their "reload the list" action under the name finishRefreshing, even though it starts a refresh rather than ending one. Callers in the parent cart screen read as if they stop a refresh. The method should be named for what it does, so the tab-switch and cart-changed paths are clear to whoever maintains them.

In ShoppingCartFragment the parent calls finishRefreshing on firstFragment or secondFragment in two places. One is when the reloadCart preference flag is set, where only the visible tab (chosen by selectedIndex) refreshes and then the flag is cleared. The other is in the click handler for card1 and card2 after switchFragment. In the child fragment that method calls autoRefresh on the SmartRefreshLayout, which kicks off a fresh load. The name suggests the opposite, which is easy to trip over because SmartRefreshLayout has its own finishRefresh. That overlap is probably how the confusion started.

I'm renaming the child's method to reload and updating every caller. That covers both sites here and the post-delete branch inside the child. I'm also giving switchCardView's parameter a readable name, mode. Behaviour must stay identical: the reloadCart flag is still consumed once, and only the selected tab reloads. I still need to search the project for any other finishRefreshing callers so the build doesn't break. A test should confirm that selecting each card triggers autoRefresh on that tab only.